The runnable that builds or restores the screens inside the connect container no longer matches the container fragment it drives. The container now uses different field and method names: state flags, the username/password screen, the side-menu refresh. The runnable also calls fragment transactions through single-letter methods that nobody can read. Bring it in line with the container so the connect panel builds again. Every existing decision must stay as it is: which screen opens, when the transaction is committed, and which pending screens are dropped. This matters because the connect panel is the entry point for getting online.

Today the runnable branches on whether the container has saved state. On a fresh start it checks `registered && !registrationRequired`. If that holds, it opens whichever pending screens are flagged: network selection, network status, settings, and under settings, device management and submit logs. It adds a new `LCCConnectFragment` only when none of network selection, network status, settings or device management is pending. On the other branch it puts the registration fragment in place, shows the login prompt if one is pending, and clears four pending flags. On restore it looks fragments up by tag and pauses the connect fragment when another screen will cover it. Finally it refreshes the container's views and starts a `DelayedCheckRunnable`.

The container has moved on. The connected and registering state is now `isConnected` and `isRegistering`. The pending flags are `...Open` rather than `...Pending`. The commit gate is `isResumed` instead of `commitAllowed`. The login prompt is now the username/password device screen (`usernamePasswordOpen`, `showUsernamePasswordDevice`), and its fragment reference is `usernamePasswordFragment`. The view refresh is `refreshSideMenu`. `finishUpgrade` in the container already sets `isConnected` from `LccClient.isRegistered` before posting this runnable, and `MaxDevicesOkListener` sets `usernamePasswordOpen` and calls `showUsernamePasswordDevice`. So the runnable has to read and write the same names, or the state those callers set never reaches it. On the connect fragment, the marker for a container-created instance is now `createdByContainer`, not `embedded`.

The transaction calls `b(...)`, `e(...)`, `c(...)` and `b()` are hard to follow. From how they are used, they map to `replace` with container id, fragment and tag, then `attach`, `show`, and `commit`. I'm writing those names out directly. I'm not wrapping them in a helper, because each branch builds its transaction a little differently and a wrapper would hide that. For the same reason I'm renaming in place and keeping the structure, rather than refactoring the branches.

A few things must not shift. Inside the settings branch the settings flag is cleared before `showSettings()`, so it only counts toward the connect-fragment check if `showSettings` sets it again. Submit logs stays out of that check. The connect fragment is freshly created, so `isAdded()` is false and the replace path runs; I'm keeping the `isAdded` check anyway rather than changing behavior. The registration branch still clears network selection, network status, settings and device management, and still leaves the username/password and submit-logs flags alone. The commit still happens only when the container is resumed. The comments still mention the old `...Pending` names, so I'll want to bring them in line so they don't point at fields that no longer exist.

Other files need matching work, probably already in progress. The container fragment declares the new fields and methods and calls `getDialog()` instead of `b()`. `LCCConnectFragment` needs `createdByContainer`. The callbacks class now uses `isResumed`, `activity` and `connectFragment`. I still need to check that `usernamePasswordFragment` has the right type, that `refreshSideMenu` covers everything the old `updateViews` did, and that nothing else still reads the old flag names.

A test should pin down the fresh-start connected path with no screens open. The connect fragment should be replaced into `R.id.connect_frame_layout_container` under the tag "LCCConnectFragment", marked `createdByContainer`, shown, and committed only when `isResumed`. With `settingsOpen` set, settings should be shown and the flag cleared before that. When not connected or when registering, the registration fragment should be placed, and only the four navigation flags should be cleared. On restore, `onPause` should be called on the connect fragment exactly when one of those four flags is set.